Toasts across the app are reached through a legacy `ViewUtils` object, along with its `ToastUtil` and `UiUtils` aliases. These only forward to the top-level helpers in the common utilities file. They duplicate the real API, keep two ways of doing the same thing alive, and make the utilities file harder to maintain. The share panel, which warns when WeChat, QQ or Weibo is not installed, is one of the callers. Remove the wrapper layer and have every caller use the existing top-level toast helpers directly, with no visible change in behaviour.

In the share panel, each branch checks whether the target app is installed. When it is not, the branch calls `ViewUtils.showToast` with a string formatted from `R.string.please_install_app_first`. The formatting argument is the app name: `pay_sdk_wx_app` for both WeChat cases, `share_qq` for QQ, and `share_sina` for Weibo. The `ViewUtils.showToast(CharSequence)` overload only forwards to the top-level `showToast(msg)`, and that in turn calls `showToastAsync(msg)`. The object adds nothing but indirection. Because I am deleting it, together with the top-level `showToast` overloads and the `dpToPxInt` extension, every call site has to move first or the build breaks.

I am calling `showToastAsync` directly rather than keeping a renamed `showToast` shim. The shim would just rebuild the same double layer. Since the call chain was already CharSequence → `showToastAsync`, the behaviour stays identical. The messages here are formatted strings, not bare resource ids, so the async CharSequence variant is the right match. Callers elsewhere that pass only an id go to `showToastById`. In this file I drop the `ViewUtils` import and add `com.tools.app.common.showToastAsync`. The message text and the install checks stay as they are.

The same migration has to happen in the document record and result activities, and in any other caller of `ViewUtils`, `ToastUtil` or `UiUtils`. Callers of the other forwarding methods on the object, such as `dpToPx`, `setClickListeners` and `isFastClick`, also need checking; they probably map to the top-level functions or extensions. A test, or at minimum a compile check, should confirm that nothing still references the deleted names. It should also confirm that the "please install app first" toast still shows the correct app name for each share target when that app is missing.